The model class for promoted apps exposes its package through an accessor called getPackage1, and the store-link code builds its intent from a raw action string. Both are hard to read. The cleanup should give the accessor a clear name and use the platform's named constant, with no change in behaviour.

Right now, clicking position 2 in OnlineAdapter builds a Play Store link. It starts from a fixed default package. When appIndex is not -1, it appends SandBoxDemoApplication.listApp.get(appIndex).getPackage1() instead. The link opens through an Intent built with the literal "android.intent.action.VIEW". The name package1 probably exists only because "package" is a Java keyword. It says nothing useful, and the JSON key is already mapped by @SerializedName("package"). I'll rename the field and getter in App to packageName/getPackageName. Gson parsing is unaffected because the serialized name stays "package".

I'll switch the action string to Intent.ACTION_VIEW, which holds the same value. Both call sites need updating: this adapter and OnlineAdapter2. Any other callers of getPackage1 still need checking so the build doesn't break. A test should confirm two things: that a JSON "package" value still ends up in the URL appended after "details?id=", and that the default link is still used when appIndex is -1.